Tapping a push notification while the app is already open does not give a clean entry. LaunchActivity is brought forward on top of whatever existing task state happens to be there, so the notification's payload may not be handled from a fresh start. A notification tap should always start the app from LaunchActivity in a new, clean task, so the deep-link data is processed reliably.

In BoringChanMessagingService, the notification intent targets LaunchActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. It copies every entry of message.data in as extras, which LaunchActivity reads back as a CommonNotification, and it adds the SN extra through NotificationClickCountUtil. CLEAR_TOP only clears activities above an existing LaunchActivity instance. If LaunchActivity is not in the task, the tap stacks on top of the existing task's activities. If it is there, an existing instance may receive the intent instead of a new one. Either way the launch routing probably does not run from the start.

The fix is to replace CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, which wipes the task and makes LaunchActivity its root. Adding SINGLE_TOP would not help, because the goal is a clean start, not reuse of an instance. Users do lose their back stack when they tap a notification, which is accepted here. Other notification builders in the project may use the same flags and still need a look. A test should confirm that the built intent carries NEW_TASK and CLEAR_TASK and still holds the data extras.